The playlist browser has fallen out of step with the shared swipe-row and file-chooser code it depends on. Its playlist adapter still extends the old cursor adapter base and calls the swipe layout through short, opaque method and type names. Its import dialog also uses a listener type that the chooser now names differently. The other browser screens are being moved to the current descriptive API, so this screen needs the same update. Swipe actions, filtering and .m3u import should keep behaving exactly as they do today, and the screen should build again.

The playlist browser talks to three shared pieces. The first is the cursor-backed adapter base that PlaylistAdapter extends. The second is the SwipeLayout on each row. The third is FileChooserDialog, which showImportDialog uses. Only SwipeLayout is called through names that say nothing about what they do. Closing a row is p(). Attaching a drag edge is k() with SwipeLayout.e.Right or Left. Registering a listener is n() with a SwipeLayout.l whose callbacks are a through f. The adapter hooks are getChildLayoutId and runQueryOnBackground. The album tracks and query browsers are moving to close, addDrag with SwipeLayout.DragEdge, addSwipeListener and SwipeListener, so this class has to follow or it stops compiling against the same library.

Most of the work is mapping the old names to the new ones, and the callback order is where a slip would hurt. In the listener, a is onOpen, b is onHandRelease, c is onUpdate, d is onStartOpen, e is onClose, and f is onStartClose. The body that matters is the old e. It runs the pending swipe button action once the layout has closed, guarded by swipeAction >= 0. It has to end up in onClose and nowhere else, or actions fire on open or never fire. The other five callbacks are empty here, so they only need to exist with the right signatures. The onUpdate parameters are called xvel and yvel in this file, but the sibling adapter treats them as offsets. They are unused here, so I'll leave the names alone rather than invent meaning for them.

For the adapter, I'm switching the base class to SwipeCursorAdapter. I'm not moving PlaylistAdapter onto BaseListAdapter, which the album tracks adapter uses. PlaylistAdapter is cursor-driven, has nameColumn and idColumn, and filters through a background query, so a list-based base would mean restructuring it. The overrides become getSwipeLayoutResourceId, still returning R.id.swipe_layout, and runQueryOnBackgroundThread. The @Override annotations are useful here: if either name doesn't match the new base, the compiler says so. The second name lines up with the platform's cursor filter hook, so the filtering machinery probably calls it directly now. That needs checking, so that a query doesn't run twice and doesn't stop running.

readSwipePosition reads the row position from the swipe_play tag and then closes the layout. Only the close call changes. The order stays the same: the tag is read first, then the row closes, then the position is returned. The addDrag calls keep their existing targets. The right edge uses swipe_button_right_layout found on the inflated layout, and the left edge uses swipe_button_left_layout found on the swipe layout.

The import dialog still passes the title, the ".m3u" filter and "open_file_folder". Its anonymous listener becomes FileChooserDialog.OnDirectoryChosenListener with onChosen(String path), which forwards to importPlaylistFile unchanged. The name suggests a directory, but this dialog filters for .m3u files. I need to look at the chooser and confirm it still hands back the selected file path when a file filter is given, not the containing folder.

Other files need the same treatment, such as the query and album tracks browsers and the file adapter. Any remaining caller of the old short names has to be found, and the build is the quickest way to find them. For testing, I'll swipe a playlist row both ways and tap each button. The action should run only after the row closes, and the row should close. Typing a filter should refresh the list once. Importing an .m3u should call importPlaylistFile with the file's path.